Several services still explicitly cast the results of lookups like classManager.getObjectById and repository getNew/getById to the type they are assigned to, such as IBASE_Object or COSTING_EntryDetail. These casts appear to be redundant now, and they add noise and compiler/IDE warnings. Clean them up across the affected services without changing behaviour.

In updateCostCenterBookingsForObject the result of classManager.getObjectById(entity, objId, true) is cast to IBASE_Object. Further down, the value from cOSTING_EntryDetailRepository.getNew() is cast to COSTING_EntryDetail before it is assigned to entryDetail. The same pattern shows up elsewhere: getObjectById and getObject calls in the activity log, message, search-result and governance services, plus getById, getChargeability and getDefaultOrganization. I'm assuming these methods are now generic, or already return the narrower type, so the casts have become redundant. I still need to check each signature to confirm that.

Removing the casts is purely mechanical. If a method returns a generic T that is inferred from the assignment target, the compiler inserts an equivalent cast, so runtime behaviour is unchanged, including a ClassCastException for a mismatched type. I am leaving explicit casts in place wherever the source is a plain Object, for example inside the instanceof branch in the governance service. No new tests are needed. It is enough that the project compiles cleanly and existing tests still pass.